The field names on AvrRecord do not say what the fields hold. `sentFiles` holds the AVR's photos. `pendingLinks` and `sentLinks` hold the cause codes and the work types. `notes` holds spare-part requests, and `signs` holds the spare parts used. `history` holds the extra locations added to the route. `location` holds the client's davalec entry, and `expenses` holds incoming spare-part serials.

Anyone reading the traffic, work-type, photo or point screens has to guess what each field means, and a wrong guess can easily lead to a bug. Each field should be named for its actual content, with no change in behaviour.

AvrRecord is the shared state for one AVR. The screens read it through `activity.avr.state`. Each field is a public list, or a single DictionaryEntry, and the setters assign the caller's reference rather than copying it. Because of that, adapters such as PhotoListAdapter and AddPointAdapter replace the field in place and everyone else sees the new list.

The names clash with how the fields are used. TrafficFragment walks `history` to build the "ap" additional-points JSON. It checks `expenses` for empty serial numbers, and it checks `signs` by `incomed`. WorkTypeAdapter deletes from `sentLinks` and writes to "used_jobtypecodes". The repository fills `pendingLinks` from getUsedCauseCodes and `location` from findDavalciByName. The code works, but none of the names match what they hold.

I want a pure rename, with each field named for its content: `photos`, `causeCodes`, `workTypes`, `spareRequests`, `usedSpares`, `addedLocations`, `davalec` and `spareIncomes`. The setters get the matching names. I could instead add comments on the old names, or add getters with good names on top of them. Comments leave the misleading identifiers at every call site. Extra accessors would mean two names for the same shared reference, and since the fields are public and assigned directly, people would keep using the old ones. I'm also keeping the fields public and the setters reference-assigning, because callers depend on that sharing. I'll update the two doc comments that mention "location" so they say "davalec".

Every reader has to change along with the field names. That covers TrafficFragment, WorkTypeAdapter, PhotoListAdapter, AddPointAdapter, and the repository method that builds the AvrController. Other files probably touch these fields too, so I'll let the compiler find every use. I need to watch for reflection, or serialization that relies on field names. toJson uses column keys and excludes the lists and davalec, but any Gson-style use still needs a look.

A test should build an AvrRecord and call each renamed setter. It should check that the field holds the same list instance the caller passed in. It should also check that a fresh record starts with empty lists and a null davalec.